In GraphicsLayerImpl, the block that draws the child view into the empty canvas copies EMPTY_CANVAS into a local variable that is used only once. This adds noise to a delicate canvas-swapping sequence. The code should be simpler to read, with no change in behavior.

Right now the draw path makes the view visible and reads the canvas holder and its state. It saves the current nativeCanvas, assigns a local placeholderCanvas copied from EMPTY_CANVAS into state.nativeCanvas, and calls container.drawChildView with the state, the view and its drawing time. Then it restores the saved canvas. The local is read once, a few lines after it is declared. The comment already says the child is drawn into EMPTY_CANVAS, so the alias only makes the reader check that the two are the same thing. I plan to assign EMPTY_CANVAS directly and drop the local.

The effect should be identical. The same object goes into nativeCanvas, and it happens at the same point in the sequence. The save, the restore and the catch of Throwable stay as they are. The only point to confirm is that EMPTY_CANVAS's declared type can be assigned to nativeCanvas. It probably can, because the local had type PlaceholderCanvas and was assigned there without trouble. No other code needs to change, and since behavior is the same, existing drawing tests should be enough with no new test.